The expiry checker still takes and returns the older licence-info object and compares against FontMetadata kinds. Meanwhile the loader and LicenseChecker now work with LicenseFile and the License enum. The checker should accept and return the same licence object the loader produces and use the same licence kinds, so the code builds and callers need no conversions.

Right now checkExpiry is typed on LicenseInfo, reads the key through getKeyValue, and compares getLoadedLicense() against FontMetadata constants. LicenseInfo is now one of the format-version content classes: it takes a LicenseFile in loadFrom and gives one back from toLicense. LicenseLoader now hands out LicenseFile, and LicenseChecker.getLicenseType already takes a LicenseFile and returns License values. That leaves the checker as the odd one out. Its parameter and return types don't match what callers hold, and its constants come from a different type than what getLoadedLicense() now yields. I could keep LicenseInfo and convert at each call site, but that adds round trips through toLicense and still leaves the FontMetadata comparisons mismatched.

So I'm retyping the method to LicenseFile in and out and switching its comparisons and assignment to License. The key accessor on LicenseFile is probably getKey, but I still need to confirm that. The null-input path and the overall control flow stay as they are; this is a type alignment, not a behaviour change. I still need to look at every caller of checkExpiry and at any remaining FontMetadata uses elsewhere. A test should check that a LicenseFile from the loader can be passed straight in, and that the kinds the checker compares are the same License values getLicenseType reports.